The undo checkout tool's test only proves that the tool reports finding nothing when no part is checked out. Nothing exercises a real checkout, checkin or undo in the method server. So we cannot tell whether a checkin yields the next iteration, leaves the object as the latest iteration and no longer checked out, or whether the tool, run with execute, actually undoes a live checkout. The test should cover that whole round trip on a real stored versioned object and confirm that the undo keeps the checked-in iteration.

Right now UndoCheckoutUtilityTest runs UndoCheckoutUtility through TestServer.run as wcadmin against wt.part.WTPart. It only asserts the "No checked out objects for class wt.part.WTPart were found." message. The class comment describes just that. The checkout and checkin services and the tool's execute path are never reached, so a fault in how working copies are recognised would go unnoticed. WorkInProgressHelper is part of the same work. TO_WORKING and TO_PRIVATE_WORKING move into the working states, and isCheckedOut now also answers true for a working copy. The test should lean on both helpers.

I'll use a WTUnit as the subject. It is versioned and workable, and it can be stored with just a number, a name and a folder location under /System. The revision report test is moving the same way, dropping hand-inserted SQL rows for an object stored through PersistenceHelper. Going through the real services is the point, since the aim is to exercise checkout and checkin rather than fake their state. The number gets a nanoTime suffix so repeated runs against the same database don't collide.

Inside an administrator MethodContext, the test stores the unit and checks it out to the service's checkout folder. It asserts that the link's working copy is a working copy, then checks that copy in. The result must be iteration "2", be the latest iteration, and not be checked out. I then check it out again and unregister the context before running the tool, because TestServer.run sets up its own context for the tool. The tool runs for wt.replication.unit.WTUnit with -execute, and its output must contain "Undo checkout operation completed.".

Afterwards a fresh administrator context refreshes the unit. It must no longer be checked out, and its iteration must still be "2". That pins down that the undo discards the second checkout's working copy and leaves the checked-in iteration as it was. Each context is unregistered in a finally block so a failed assertion doesn't leak it into later tests. I'll widen the class comment to cover checkout and checkin as well as the tool.